The coroutine that shows the "switched to mode" toast calls helpers whose names say nothing about what they do: an unclear call at the start of invokeSuspend, and a string-joining helper whose name differs from the one used for the same job elsewhere. Readers should be able to tell what runs, and the toast text must stay exactly the same.

Right now invokeSuspend in ModeSwitchToastCoroutine first calls p3.l.y(obj). It is the usual check on the resumed result, which rethrows a failure, but the name hides that. It then builds the message with CacheUtils.joinParts from three pieces: a fixed prefix, mode.getLabel(), and one of two suffixes chosen by syncCloud. The same three-part join appears elsewhere under other names, such as CacheUtils.l, joinThree and joinParts. That makes it hard to see these are one operation. I'll call kotlin.ResultKt.throwOnFailure directly so the intent is plain. For the message I'll use CacheUtils.concat3, which other toast call sites also move to, so there is one name for a three-string concatenation. I need to confirm it joins the parts in order with no separator, as joinParts does, so the text does not change.

Behaviour should otherwise stay the same. syncCloud still picks only the suffix, a null mode still throws at getLabel(), and the toast stays LENGTH_SHORT. The same swaps are needed in the other coroutines that call p3.l.y, and unused p3.l imports should go. A test should check the exact toast text for both syncCloud values, and check that a failed result passed to invokeSuspend is rethrown before any toast is shown.